The app does not start up as it should: React Native never gets the application's host, and the bundle-load timing markers are never recorded. The application needs to hand over its host and receive marker callbacks properly, so that the main activity launches and actually starts the React context.

MainApplication implements ReactApplication but exposes its host through a method named `a()` that returns type `r`. The framework looks up the host by `getReactNativeHost()`, so it never finds ours and startup can't create the React instance. The anonymous marker listener has the same fault. Its override is called `a(ReactMarkerConstants, String, int)` rather than `logMarker`, so the jsBundleLoad start and CONTENT_APPEARED end logic built on `markerStarts` probably never runs. The names are unclear. Rather than add adapter methods next to them, I'll rename both to the interface names and keep their bodies as they are.

In MainActivity, `onCreate(Bundle, PersistableBundle)` is only called for persistable activities. The Bugly and StartupInitializer setup therefore needs to move into the single-argument `onCreate`. A Robolectric test should build MainActivity, check that it is resumed, and check that `getReactNativeHost().getReactInstanceManager()` has started creating its initial context.